When the ratio for a string is wider than 32 bits, protect() accepts an embedded payload or required capacity of 2^32 or more. unembed() cannot read such a value back, so the embedded data is silently lost. protect() should reject these values with an error instead.

Today protectInternal() in HvVLSe, and the matching code in HvDecimal, compare payloadToEmbed and requiredPayloadCapacity against the ratio only when r.bitLength() <= 32. A long string gives a wider ratio, so the check is skipped entirely. A payload such as 1L << 32 then goes through, even though unembed() reads back only values below 2^32. The fix is an else branch on the wide-ratio path that throws HvException 200500 when the payload or the capacity is at or above 1L << 32. I prefer this to dropping the bitLength guard, because the narrow path needs ratio.longValue() and should stay as it is. Both classes need the change, and the field javadoc and comments should state the 2^32 limit.

The test covers both engines. It uses a 20-digit input, which should give a ratio wider than 32 bits, and sets the payload to exactly 1L << 32 to pin the boundary. HvCCEmbedded probably goes through the HvDecimal path, which still needs a look. For HvVLSe the test sets legacy alphabets first, so that encryption can run at all.